The quest test that completes the learning module changes shared fake-server state and leaves it changed. It marks stages and a poll as completed on the first event and saves a SCORM state, and none of that is undone. Other tests in the same class expect the quest to be not yet started, so they can fail depending on the order the tests run in. The test should leave the event as it found it, even when it fails partway through. It should also check that the quest shows as completed once the user is back on the quest screen.

Right now the test takes `servers.state.events.first()` and adds two entries directly: stage 811 to `completedStages` and poll 505 to `completedPolls`. The flow it drives then writes a SCORM state for 821 into `event.scormStates` through the page bridge's `setState`, and completing the module adds stage 813. All of this lives on the shared servers object, and nothing removes it when the test ends. So the next test that opens the quest probably sees a finished quest instead of a fresh one. The comment I plan to add says that the class's other tests begin with the quest not started, and that is the assumption this test currently breaks.

I will wrap the body in try/finally and do the cleanup in the finally block. That way the cleanup also runs when an assertion or a `waitFor` times out, which is exactly when a leak would make other failures pile up and confuse things. I considered resetting in a shared `@Before`/`@After` instead, but that would mean knowing the event's default state across the whole class. Undoing only what this test touches is narrower and keeps the setup and teardown next to each other. The teardown removes 811 and 813 from `completedStages`, removes the 505 poll, and deletes the 1001/821 SCORM state. For the collections I use `-=` and for the state map I use `remove`. If the test fails before 813 or the SCORM state is added, removing an entry that is not there does nothing, so partial runs still clean up correctly.

`event` has to be assigned before the try block so the finally block can reach it. The two seeding lines stay outside too, because the finally block undoes them whatever happens. One edge case: if another test had already completed one of these stages on purpose, this cleanup would remove it. Given the class-wide assumption of a fresh quest, that should not happen, but it is worth checking that the other tests do not seed the same ids.

While I'm here I'm extending the flow by one step. After the "Collect your mug" screen, clicking Continue should go back to the quest and show "You have completed the quest". That checks the quest view from the user's side, not only the server's `completedStages`. The test then checks the server state and the user-visible completion message, and leaves the event clean again for the other tests.